The inspection home tab's progress percentages are formatted with the device's default locale. On locales that use a comma as the decimal separator, or other digits, the left and right percent text comes out differently. The values should format the same way on every device.

In InspectHomeItemView, when totalNum is not zero, progressBean.leftPercent and rigtPercent are built with String.format using the floattransformer2 pattern from resources. Without an explicit Locale, String.format uses the default locale. So on a German or French device the value prints as "70,00" rather than "70.00", assuming the pattern has decimals. Other locales may also substitute native digits. If anything later parses these strings as floats or draws a bar width from them, that probably breaks. Even if nothing does, the display is inconsistent.

I'll pass Locale.US to both format calls. I'm keeping the resource pattern and the float arithmetic as they are; only the separator and digits become fixed. I considered Locale.ROOT, but Locale.US is the common Android convention, and either gives ASCII digits and a dot. Whoever consumes leftPercent and rigtPercent still needs a check to confirm nothing relies on a localized form. A test should set the default locale to something like Locale.GERMANY, use 7 of 10, and assert that both strings use a dot separator.